The general-notification intent action is a raw string literal repeated wherever a notification launch is built or recognised, and notification priority is a bare 1. A typo in any copy would quietly break routing from a notification tap. Every place should share one definition, and the priority should say what it means.

Right now FirebaseNotificationService sets intent.action to the literal "android.intent.action.KF.GENERAL.NOTIFICATION" before building the PendingIntent. SplashScreenActivity uses the same literal in two branches to mark a notification launch. MainActivity is where these intents end up, so it is the natural owner of a constant, MainActivity.ACTION_GENERAL_NOTIFICATION. Both senders refer to it, and the value stays byte-identical so existing matching keeps working. I still need to check MainActivity and any manifest intent-filter that compare against this string. A manifest filter cannot reference a Kotlin constant, so that copy stays literal and has to be kept in sync by hand.

The builder call setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which I expect to equal 1 in the compat library, so behaviour should not change. In the same spirit, ActivationActivity's setResult(100) becomes LoginActivity.SIGN_IN_PACI, assuming that constant holds 100. That needs confirming. A test should check that the intent built for a notification carries exactly the action MainActivity handles, with the extras intact.